The vote-option adapter used on the "add vote" screen does not build against the project's shared recycler base adapter or the utility library. It overrides a row-binding hook named bindView and calls utility methods whose names (w_2.a, ToastUtils.v) are unclear and not part of the library's normal API. It should compile and bind rows through the base adapter's real hook, with behaviour unchanged. The attached image should still be 40dp square. Pasting emoji should still show the "不支持输入表情" toast and be rejected. The other adapters and the add-vote activity need the same cleanup.

Right now AddVoteAdapter overrides bindView(holder, bean, position) and calls super.bindView. That override holds all of its per-row work: finding et_content and iv_add_image, sizing the image, showing the delete icon, and adding the emoji and 30-character length filters at the end. The class-level comment on emojiFilter also names bindView. The other adapters built on BaseRecyclerAdapter (GroupCompareAdapter, DebateGroupAdapter, BrainStormPointAdapter and the rest) are moving from bindView to convert. So the base class's binding hook is probably convert. If only some subclasses switch, the @Override annotations stop matching, or rows silently go unbound. I still need to confirm that BaseRecyclerAdapter declares convert with the same (holder, item, position) signature and calls it from its bind path.

The helper calls are the second problem. The meaning of w_2.a(40f) is unclear, but it is clearly used as a dp-to-pixel conversion for the 40×40 image container, and SizeUtils.dp2px(40f) is the library's own call for that. Likewise ToastUtils.v("不支持输入表情") should become ToastUtils.showShort with the same text. I'm using the library's standard entry points instead of adding a local wrapper. AddVoteActivity uses the same calls and gets the same replacements, so keeping them identical keeps the screens consistent.

The filter logic itself stays as it is. It still returns "" to drop a whole inserted chunk when the pattern matches and null otherwise. I'm not touching that behaviour here. I only correct the comment so it points at convert. The other adapters and AddVoteActivity change in the same pass, and I should look for any remaining bindView callers or overrides elsewhere in the project. A test should pin down three things. Each row's convert runs, so the EditText gets its filters. A bean with a non-empty imagePath produces 40dp layout params and a visible delete icon. Pasting a matched character shows the toast and leaves the text unchanged.